DeviceJobsTest and PersonJobsTest each copy the sign-in steps into their setUp, and the copies differ in how they clear the login screen's queued starts and wait on the welcome screen. The shared StandIn.signIn should be usable by both, so each test starts from the same signed-in state with its settings loaded.

Today DeviceJobsTest calls StandIn.logIn, takes exactly one started activity off the login screen, builds WelcomeActivity, waits until that screen has a start queued (peek), then consumes it. PersonJobsTest drains every start the login screen left, then builds WelcomeActivity and waits with getNextStartedActivity, consuming as it polls. The comment in DeviceJobsTest says why it avoids StandIn.signIn: that helper peeks at the login screen's own still-queued start of WelcomeActivity, so it returns before the settings load. Both copies exist only to step around that.

So the fix belongs in StandIn.signIn, which I still need to check: it probably has to drain the login screen's starts first, the way PersonJobsTest does, and then wait on the welcome screen's own start, consuming it so later assertions on started activities see no leftover. With that in place, the sign-in steps in both setUp methods reduce to one call and the WelcomeActivity imports go. A test should pin that after signIn the welcome screen has moved on and nothing stale is left queued.